Tapping the "Email" entry in the community links on the Home screen does not address the message to the community's email address. The app opens a mail composer, but the recipient is wrong: it is filled from the link's display name instead of from the address itself. Users who want to write to the community end up with a draft they have to fix by hand. Tapping Email should open a mail app with the community's configured address already set as the recipient, and a test should catch any regression.

In MainActivity, when a weblink's platform equals "email" (case-insensitive), the code calls MailHelper.fireMailIntent with weblink.getName() as the recipient. The name is the label shown in the list, here "Email", not an address. The address lives in the link's URL field, so the call should pass weblink.getUrl(). The other platforms, website and phone, already go through their own branches, and I leave them alone. I'm fixing the argument at the call site rather than changing MailHelper, because the helper is probably shared and its contract of receiving a recipient is fine. The caller is simply handing it the wrong field.

To cover this, I'm extending the existing HomeJobsTest case that already waits for "Website", "Instagram" and "Phone Number" and then clicks "Website". Robolectric only records a started activity if something resolves the intent. The test's browserInstalled helper registers a browser for http and https VIEW intents. Judging by the test's setup, the mail intent is probably an ACTION_SENDTO with a mailto scheme, so that helper also needs a fake mail app with a matching filter: ACTION_SENDTO, CATEGORY_DEFAULT, and the mailto scheme. I'm renaming the helper to browserAndMailInstalled so its name matches what it now sets up, and updating its doc comment.

The test should click "Email" right after the website check and take the next started activity. It should then assert that Intent.EXTRA_EMAIL is exactly a one-element array holding R.string.community_email_address. I'm using assertArrayEquals because EXTRA_EMAIL is a String array. This pins the recipient to the configured address, which the old name-based value would fail. I still need to confirm that fireMailIntent actually puts the recipient into EXTRA_EMAIL and not only into the mailto URI.